Several backend tests each carry their own helper for signing in a test user. The copies have drifted: one sets a gender but no city, another sets a city but no gender. Tests should share one sign-in helper, so every test signs in the same, complete user.

Today StudioSessionJobsTest has a private signIn() that creates the server user "Lan" with city "1" but no gender. BuyMembershipTest has a public static signIn(BackendServer) that sets gender "female" but leaves out the city, and ActivationCodeTest and GoalScreensTest import that static. The copies differ only in those fields, and that gap is how they drifted. I am moving one protected instance method into BackendTestCase that sets both gender and cityId. It can use the inherited server field directly, so callers no longer pass it. Keeping the helper in BuyMembershipTest would leave unrelated tests depending on a sibling test class, which is the wrong place for it.

Next, I remove the private copy here and the static one in BuyMembershipTest. Calls of signIn(server) become signIn(), and the static imports go away. The tr import stays. Tests that used to get no city now sign in with city "1", and tests that had no gender now get "female". I should check that no assertion depended on those fields being missing.